The report screen opened from a user's banner does nothing when you press submit. The blacklist screen in settings loads no entries. Users need to report someone, with the ticked reasons and a note, and see who they've blocked. The banner menu should also offer blocking.

Today the user API wrapper has calls for following and other user operations, but it has nothing that reaches a report endpoint or fetches the blacklist. So ReportActivity's button has nothing to call, and BlackListActivity's requestData is empty. I'll add two static methods beside the existing ones and follow the same pattern as the rest of this class: build RequestParams, wrap them in a CacheableRequest and hand that to a LoaderHandle with the caller's ResponseHandler. The blacklist fetch hits "/m/blacklist" and parses into FocusListData, because that list shape carries the users the adapter renders. The report call posts "fuid", "types" and "content" to "/m/report" and expects a plain string back.

The ReportActivity caller joins the checked box labels with commas. An empty selection or an empty note still gets sent as-is. Whether the server rejects that probably needs a look. On the callers' side, ReportActivity needs the target fuid passed in. The banner sheet gains a block option through the existing operateUser BLACK. Tests should check that the server records the reporter, the target, the comma-joined types and the note, and that the screen closes with the success toast.